The analytics settings adapter still targets `SettingsQuery.AnalyticsSetting` and its camelCase properties. The `SettingsQuery` model classes now carry the schema's own names instead: the type is `Analytics_setting`, and its fields are `log_analytics_to_pendo` and `pendo_analytics_id`. The adapter should build against those models again and read and write exactly the same JSON as before. The other settings adapters are being aligned the same way, and this one has to match them. If it does not, the settings query's analytics part cannot be parsed or serialized.

`LogAnalyticsSettingsAdapter` implements `Adapter<SettingsQuery.AnalyticsSetting>`. `fromJson` collects `logAnalyticsToPendo` and `pendoAnalyticsId` into nullable locals and builds the object with `!!` on each. A missing key therefore throws `NullPointerException` and fails the whole object. `writeValue` emits the `"log_analytics_to_pendo"` and `"pendo_analytics_id"` names and pulls the values from camelCase properties. Those are the type and property names that no longer exist on the model. The model now uses the underscore names from the schema, `Analytics_setting` with `log_analytics_to_pendo` and `pendo_analytics_id`.

I could add a typealias or extension properties so the old camelCase names keep working. That would hide the mismatch in one file while its siblings do it differently. `FeatureFlagsAdapter` is moving to `Aus_setting` with `aus_enabled` and the like, and `GuidAdapter` to `Assigned_loan_officer`. So I update the generic parameter, the `toJson`/`fromJson`/`writeValue` signatures, the constructor's named arguments and the property reads in `writeValue`.

The local variables can keep their camelCase names, since they are private to `fromJson`. The JSON key strings passed to `writer.name` stay exactly as they are, so the wire format does not move. The `!!` behaviour for missing keys stays too. `RESPONSE_NAMES` is not part of the rename and should keep its entries.

Anything else in the project that reads `analyticsSetting.logAnalyticsToPendo`, or refers to the old class name, probably needs the same update. That still needs a look, because the adapters alone will not catch it.

A test should round-trip an object with both fields. It should pin that the output keys are still `log_analytics_to_pendo` and `pendo_analytics_id`, and that the parsed values land in the renamed properties. It should also check that omitting either key still throws.